When a product search request fails in the shopping list screen, the failure handler logs only the exception's message. That message can be null, which can crash the handler before the progress bar is dismissed and results are shown. The stack trace is also lost. Failures should be logged fully and never crash.

In ListItems, both onFailure callbacks for the product search call pass t.getMessage() to Log.e as the message. Many throwables carry no message, and Android's Log rejects a null message, probably by throwing. That would abort the callback before dismissProgressBar runs. The first callback would never show the list holding freeformProduct, and the second, non-timeout branch would never show the "Search Results". Even when a message exists, logging only the text drops the exception type and stack trace.

The fix is to log a fixed description and pass the throwable as the separate argument. That handles a null message and keeps the trace. Swapping in getLocalizedMessage would not help, since it can also be null. I keep Log.e and change nothing else. The same pattern appears in several other activities, dialogs and ShoppingListServiceOnline, so I apply the same change there at their existing log levels. A test should call onFailure with a throwable that has no message and check that it does not crash, that the progress bar is dismissed, and that the fallback results are shown.